In the splash ad wrapper, load failures are reported through two different calls: `logFailure` in `recordError` and `reportError` when there is no activity. Other loaders funnel failures through one load-failure path. The splash wrapper should report both cases the same way, so failure handling stays consistent across ad types.

Today `SplashAdWrapper2` has two failure spots that report differently. The static helper `recordError` passes the message to `splashAdWrapper2.logFailure(str)`. The context check, taken when `viewState.getActivity()` is null, logs through `LogUtils.logError` and then calls `reportError` with a decoded message. The sibling loaders (NativeAdLoader, BaiduFeedAdLoader3, PangleDrawFeedAd, SigmobInterstitialAdapter, GdtInterstitialAdapter) are moving to `onLoadFailed(String)` as the single failure entry point. I'm switching both splash call sites to `onLoadFailed` as well, rather than keeping `logFailure` and `reportError` around as aliases, so the base class has one path to maintain.

The timing-guard blocks and the `LogUtils.logError` call in the context check stay as they are. I still need to check whether `logFailure` or `reportError` has other callers in this class or its base. I also need to confirm that `onLoadFailed(String)` covers whatever those methods did, whether reporting, notifying, or both. A test should confirm that a null activity and a call to `recordError` each trigger exactly one load-failure report carrying the given message.